The "ImageToVideoSingle" resource opens the image-to-video screen only by its class-name string. A misnamed or moved screen would fail only when tapped, never at build time. Now that the image-to-video screen is part of the build, this entry should open it by a checked reference.

In ResourceLauncher, the "ImageToVideoSingle" branch builds an Intent with setClassName and the string "com.dallezo.yixiao.aimagictools.ui.activity.AIVideoActivity". The neighbouring entries, such as "Chat", already use Intent(context, AIChatActivity::class.java). The scene navigation path for "图生视频" was also by-name, and its comment said AIVideoActivity was not in the build yet. AIVideoActivity and its compiled lambdas are now arriving, so the reason for the string is gone. I'll import AIVideoActivity and switch to the class reference. That turns a typo or a rename into a compile error instead of an ActivityNotFoundException at tap time.

The "AIPhotoEffectActivity" branch still uses setClassName. I'm leaving it alone here, though it probably deserves the same treatment. Whether it can switch depends on that activity being in the build, and SceneNavigationAction already imports it. SceneNavigationAction gets the matching change for its "图生视频" path. A test should check that launching "ImageToVideoSingle" resolves an Intent whose component is AIVideoActivity.